The video-content screen keeps the list of goods linked to a video in a raw `List`. This gives unchecked-type warnings and hides mistakes if the wrong element type gets in. The list should carry its real goods type so the compiler checks how it is used.

In `FoodsVideoContentActivity`, the handler for the associated-goods response builds `associatedGoodsList` as a raw `List` over a new `ArrayList`. It then fills it only when `getData().getList()` is non-null and non-empty. Because the type is raw, each use of the list goes unchecked. Anything later that iterates it or hands it to an adapter gets `Object`, or needs a cast. I'm giving the declaration the full element type, `com.jalretec.seller.Bean.DeliciousFood.VideoAssoiatedGoods.DataBean.ListBean`. It is fully qualified, probably to avoid a clash with another `ListBean` import, so I won't add a short import.

The empty path should not change. As the comment there says, a null or empty list still becomes an empty stream, `toList` gives back an empty list, and no adapter gets set. I still need to look at the code further down: whatever collects into this variable and whatever takes it in must line up with the typed element. Any casts there may now be redundant or may fail to compile. A test should pin down two cases: a response with goods fills the adapter with the right items, and an empty or null list sets no adapter.